In the payment history detail screen, showing the "edit name" link underlined wipes out whatever paint flags the TextView already had, such as antialiasing. The text can render differently from the rest of the screen. The link should gain the underline and keep its existing styling.

When `history.change_name_available` is true, the code makes `tvEditName` visible and calls `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call replaces the whole flag set rather than adding to it. Any flags the view's paint already carried, probably the antialias and subpixel flags it gets by default or from its style, are cleared, which can make the link look jagged or off next to other text. The fix is to OR the underline flag into the current `paintFlags` so it is added and nothing is dropped.

Another way would be to underline the text itself with an `UnderlineSpan` or HTML. That would change how the text is set and is a bigger change than this one-line fix. The result also stays the same if the block runs more than once, because OR-ing a flag that is already set does nothing. A test could check that `tvEditName.paintFlags` contains both the underline flag and the flags it had before the call.